The level pack button still points at the old helpers for preferences and screen width, and at the fairy manager's old pack image array. Those are being merged into the shared preferences class, the common base screen and a renamed pack texture array elsewhere. Until it follows them, the menu code does not build as a whole. Its lock toggle is also hidden behind a bare one-letter override, so the lock intent is hard to see. It also does not match the level tile, which already has a readable `setLocked`. The pack menu should keep its exact current behaviour.

Today `LevelPackButton` reads progress through `GamePrefs.getBoolean`. It counts solved levels up to the first unsolved one of 26, and checks `levelpack_open_<index>` for packs above 0. It centres particles with `BoardScreen.virtualWidth`. It picks its picture from `game.fairyManager.packImages`, wrapping the index with a modulo when there are more packs than images. Locking goes through an overridden `e(boolean)` that calls `super.e`, zeroes `unlockSweep` and shows or hides the count label depending on `J()`.

The surrounding code is moving to a single `Prefs` class, a `BaseScreen` that owns `virtualWidth`, and a fairy manager field named `packTextures`. The level tile and settings screen are already switching their imports and calls. This button is the piece left referring to names that are going away, so it has to follow. The preference keys, the 26-level loop and the modulo image choice stay as they are. Only where the values come from changes.

For the lock method I rename to `setLocked(boolean)` rather than keep overriding `e`. The name then says what it does and matches `LevelButton.setLocked`. The constructor and the end of the unlock animation both call it. The animation path relies on it to reset `unlockSweep` to 0 and show the count label before the colour flash. I keep the body identical and still delegate to `super.e(locked)`, so the underlying disabled state is set the same way.

The risk is that `setLocked` is no longer an override. Any code that calls `e(...)` on this button through the superclass type would now skip the sweep reset and the label toggle. I need to search the project for such calls, probably from the pack screen that unlocks packs, and move them to `setLocked`. I also need to confirm that `Prefs.getBoolean` keeps the same default for missing keys as the old helper. If it does not, pack 0 is still unlocked, but later packs could open without the pref being set. I also need to confirm that `packTextures` holds the same objects in the same order as `packImages` did.

A test should pin down four things. Pack 0 starts unlocked. A later pack is locked when `levelpack_open_<index>` is false and unlocked when it is true. With levels 0, 1 and 3 solved the label reads "2/26". With four textures, pack 6 picks texture 2. After the unlock sweep reaches the lock icon's size, the button is unlocked, `unlockSweep` is back at 0 and the count label is visible.